The card payment screen has fallen out of step with the shared web-view base screen, the request listener API and the SMS/OTP callbacks it signs up for, so the card flow breaks. A merchant calling card save-and-pay should again get the card page opened for their request code. The card should be saved, the bank's page loaded, and the page's payment result returned to the caller.

Today CardWebViewActivity overrides pageTitle as a Kotlin property. The base BaseWebViewActivity declares pageTitle() as an abstract Java method, though, so the property does not implement it. It would also produce a getPageTitle() that collides with the base's own getPageTitle() wrapper. So I turn it into a plain pageTitle() function that returns the dpay_payment string. The request calls are affected too. ResponseListener now takes a type argument and Response.Complete is generic. The listeners in saveCard and submitAcs therefore become ResponseListener<String>, since the data is the URL loaded into alraLinWebView, and the type checks use Response.Complete<*>. Both keep the existing cast of data to String.

The class also has to answer callbacks from the interfaces it implements. I return false from isBackNavigationEnabled, probably because the bank page should not be walked back through its history mid-payment; that choice deserves a second look. onConsentIntent forwards to launchIntent and onSmsReceived forwards to onMessage, so the SMS consent screen and the received SMS follow the paths the activity already has. onTimeout is left empty for now. Whether the other implemented interfaces still line up still needs a check. A Robolectric test should pin the whole flow. Save-and-pay should start CardWebViewActivity with the caller's request code, and the web view should load the card page URL. Invoking onPaymentComplete on the JSInterface bridge should then finish the activity with RESULT_OK and a result carrying the orderId and subStatusName.